In PayActivity's response handler, the results for the payment-processing and payment-callback requests are held in locals called data1 and data3. These numbered names say nothing about what each holds. They make the two branches easy to mix up and the switch harder to read when someone follows a payment response. Rename them so each name says which response it carries. Payment behaviour, error toasts and navigation must stay exactly as they are. Related screens are getting the same kind of naming cleanup.

In the callback switch, the PostPaymentProcess case parses the body into a PostPaymentProcessData named data1. It checks success and reads result.getDictionaryContent(), and on failure it shows error.message in a toast. The GetPaymentCallBackInfo case does the same with a variable named data3, taking data3.result as a GetPaymentCallBack. Nothing is broken. The numbered names are the only issue, since they probably date from when cases were added one after another and tell a reader nothing about the payload.

I'll rename data1 to processData and data3 to callbackInfo, so each name matches its response type without repeating it. Renaming the classes or pulling each case into its own method would also help clarity. But that widens the change past a naming pass, and the sibling screens are getting the same local-only treatment: obj becomes httpResult, and mapHttp2 becomes queryParams. I also keep the existing result local unchanged, since it already reads fine.

These are locals inside separate case blocks of one switch, so I still need to check that the new names clash with nothing else in that shared scope. No data2 appears in the code I'm touching, so skipping from 1 to 3 has no sibling name to worry about, but I'll search the method before settling. Every use of each variable has to change together: the success check, the result access and the error toast. There is no behaviour to test. A build and a manual pass through a successful and a failed payment should be enough to confirm the toasts and the status page behave as before.